ScrollActionPool drives RecyclerView scrolling through two calls whose names are unreadable: one jumps a smooth scroller to its target position, the other starts a timed scroll on the view's internal flinger. Nobody can tell what they do. The class should use plainly named RecyclerView operations.

Today, when poolSize is non-negative, ScrollActionPool saves it as the target, resets poolSize to -1, and calls czlVbBJ7Kk771rYvOdfnZv0(target) on the RecyclerView. This is the smooth scroller's jump to its target position. In the timed branch, when duration is at least 1, it calls TuIawITUXNv0CXZW6s2O1C4qTzYI on the iyqgfcfcMc3DdltCs9hYMh2H3r field, passing bufferSize, position, duration and the interpolator. That is the flinger's smoothScrollBy. I can't simply call jumpToPositionForSmoothScroller and mViewFlinger.smoothScrollBy by name, because both are package-private in RecyclerView.

The bridge already exists: RecyclerViewAccess sits in androidx.recyclerview.widget and exposes dispatchChildDetached for ContentHelper. I'll add two static forwards to it, one for the jump and one for the flinger scroll. That is cleaner than reflection or a second bridge class, and I'll update its doc comment to cover the new uses. The argument order must stay exactly as it is: bufferSize as dx and position as dy. The pendingScroll resets and early returns stay as they are. A test should confirm that a pending target jumps the view and clears poolSize, and that a positive duration reaches the flinger with the same dx, dy, duration and interpolator.